Our table filter headers are still built with the old three-argument TableFilterHeader constructor (table, boolean, asterisk flag). The filter library version we are moving to no longer offers it. Every form's filter header has to work again with the same behaviour: no automatic choices, and asterisk-style matching only when the system setting enables it.

Each form except CombosForm builds its filter header as new TableFilterHeader(table, false, Sistema.getInstance().isAsterisco()). The boolean false turns off automatic choices, and the asterisk flag selects the parsing style. The new library API takes a parser model and an AutoChoices value instead of those two booleans. So I map false to AutoChoices.DISABLED. For the flag, I pick a ParserModel when asterisk mode is on and a LooseParserModel when it is off. I believe that matches the old lenient-versus-wildcard meaning, but I should check it against the library documentation, because getting it backwards would flip how filters match.

This call is repeated in ExportForm, ReportesForm, BusquedaRapidaForm, EntregasForm, DespachoForm, SeriesForm, ConciliacionForm, CuentasForm (three headers) and CombosForm, which takes a local asterisk variable. All of them need the same edit. I switch the import to net.coderazzi.filters.gui.* so AutoChoices and both parser models resolve. In CuentasForm the explicit IFilterEditor and IFilterHeaderObserver imports become redundant, though harmless. I also need to search the rest of the project for other callers of the old constructor. A test should confirm that, with asterisk on and off, typed filters match as they did before and no choice lists appear.